In the order list, rows get reused when scrolling. A row that once showed a state-1 order keeps that row's company-name colour after it is rebound to another state. Rows showing "已处理" (state 4) or "联系客服" (any state outside 1 to 4) can also still react to taps with the previous order's action. Each row should look and behave only according to its own order's state.

In convert, every branch sets each text field again because holders are recycled, but two things are not reset. The state-1 branch replaces the layout's colour on tv_companyName_order, and nothing puts it back. The state-4 branch and the final else set the button text but not a click handler. So a holder that earlier bound a branch which attached a listener to tv_button_order probably keeps that handler, and tapping "已处理" or "联系客服" would run another order's action. States 0 and negatives land in that same final branch, so they are affected too.

For the colour, I restore the layout's black with ContextCompat.getColor(mContext, R.color.black) once, before the if chain, so state 1 overrides it as before. That is simpler than adding a colour call to every non-1 branch, and ContextCompat avoids the deprecated Resources.getColor. For the button, I pass null to setOnClickListener in the state-4 and else branches, so those rows have no action, rather than attaching a no-op. OrderAdapter has the same state mapping and needs the same colour reset and listener clearing, including its state-3 branch. WenAdapter's placeholder colour on tv_content leaks the same way on reused rows. A test should bind a holder with a state-1 order and then rebind it with states 4, 0 and a negative one. After each rebind, the company name should be black and tapping the button should start nothing.